The in-memory bitmap cache is built on a class referenced only through unclear single-letter names (`c`, `a`, `b`). This makes the cache code and its test hard to read and to check. The code and test should use a plainly named LRU cache with readable calls for size, trimming and eviction. Behaviour must stay the same: half eviction on background trim, full eviction on moderate trim and on low memory.

Today `ImageCache.imageMemoryCache` is typed as `android.support.v4.c.c<String, Bitmap>`. `MemoryCache` extends that class and overrides `a(String, Bitmap)` to return the bitmap's byte count in kilobytes. `evictAll` calls `a()`, and `evictHalf` calls `a(b() / 2)`. From the way they are used, `a()` evicts everything, `a(int)` trims to a size and `b()` returns the current size, but nothing in the names says so. I am switching everything to `android.util.LruCache`, which the platform provides with `sizeOf`, `evictAll`, `trimToSize` and `size`. That keeps the same LRU and size-accounting model. I prefer it to wrapping the unclear class behind helper methods, because the helpers would still depend on opaque names. Other files that touch this cache may also refer to the old type, so they need a look too.

The test reads the private static field by reflection and casts it, so its cast and size calls must move to `LruCache` too. It should still pin the numbers. Each 64×64 ARGB_8888 bitmap is 16 KB under `sizeOf`, so four entries make 64. TRIM_MEMORY_BACKGROUND halves that to 32. TRIM_MEMORY_UI_HIDDEN leaves it at 32. TRIM_MEMORY_MODERATE empties the cache. After one more put, `onLowMemory` empties it again.